The collect/manager screens, starting with the basketball team manager activity, still import a set of placeholder types from a generic package: the circle-crop transform, the HTTP request, image transition options, the item drag listener, and the JSON array, object and parser. These do not line up with the libraries the project actually depends on (Glide, OkHttpUtils, BaseRecyclerViewAdapterHelper, fastjson). The screens need to build and behave against those real libraries, keeping their existing request, parsing and team-list behaviour unchanged. The sibling league, team and player screens need the same fix.

Right now the activity pulls CircleCropTransform, HttpRequest, ImageTransitionOptions, ItemDragListener, JsonArray, JsonObject and JsonParser from the unnamed package. The two team-list loaders build a params object, serialise it with toJsonString, post it through HttpRequest and HttpClient, then parse the body with JsonParser.parseObject and read getJsonObject("data") and getJsonArray("teamList"). Those camel-case accessor names are not what fastjson exposes; its JSONObject uses toJSONString, getJSONObject and getJSONArray. So the code is written against an API shape the real dependency does not have, which is the root of the mismatch.

I want to touch as little as possible. Kotlin import aliases let me map each real class onto the name the file already uses: Glide's CircleCrop as CircleCropTransform, DrawableTransitionOptions as ImageTransitionOptions, OkHttpUtils' PostStringRequest as HttpRequest, the adapter library's OnItemDragListener as ItemDragListener, and fastjson's JSONArray, JSONObject and JSON as JsonArray, JsonObject and JsonParser. That keeps every type annotation, constructor call and usage elsewhere intact. Aliases cannot rename member functions, though, so the method calls have to change to toJSONString, getJSONObject and getJSONArray. Renaming every use site to the library class names would be noisier for no gain. HttpClient, CollectManager, ImageBinder, LabelViewUtils and PrefsUtils are probably project-local and stay as they are.

The seven-argument HttpRequest constructor call stays exactly as written; I should check it matches PostStringRequest's signature, since the alias makes any mismatch a compile error rather than a runtime one. The null checks on data and teamList and the try/catch are kept, so a missing key or bad body still falls through as before. The same alias-and-rename treatment applies to the league, team and player-info screens. A test should pin down that a response with data.teamList returns that array and that a missing data or teamList yields null.